Two helpers in ArrayMath give wrong results. limit returns 0.0 instead of the lower bound when the value is below it. maxAbs can return a negative number instead of the largest absolute value. Both should match their names, because callers clamping ranges or measuring magnitudes get silently wrong numbers.

In limit, a value above upper returns upper, but a value below lower returns 0.0 rather than lower. That is only correct when lower happens to be zero, so any other range clamps low values to an arbitrary number, possibly one outside the range. The fix is to return lower, which mirrors the upper branch. In maxAbs, the comparison uses Math.abs(d) against result, but result is seeded with the raw x[0] and later set to the raw d. A negative winner is stored as negative, so a later smaller-magnitude positive value can beat it.

Taking the absolute value at each of the three points (single-element return, seed, and update) keeps the existing loop shape and keeps the result non-negative. Tests should cover limit with a nonzero lower bound. For maxAbs they should cover single negative elements, arrays where a negative has the largest magnitude, and a negative followed by a smaller positive. Empty arrays still fail at x[0], as they do now.